On the studio screen, switching region quickly, or switching region while a load-more is still running, can let an older region's response arrive late. The view then treats it as a fresh page of the current list and shows the wrong studios. Only the latest region or paging request should ever reach the view.

Right now getStudioMainInfoByProvince fires each request on its own and keeps no handle to it. Whatever arrives first or last goes straight to the view's success callback. Nothing stops an earlier request for another region, or an earlier page, from landing after a newer one and being taken as the current page. The observer already has an onStart hook that receives the Disposable, so I can keep the most recent one in a presenter field. When a new province request starts, I dispose the old one, and its late result never reaches the view.

I'm keeping this inside the presenter rather than tagging responses with a region in the view, because that would also need changes to the view contract. The first call has no prior request, so the field must be null-checked. getStudioMainInfo is left untouched. A test should start two province requests, complete the first one after the second, and assert that the view gets only the second result.